The first parameter of the HTTP callbacks in the yoga detail presenter is named `state` in `onResponse` and `error_content` in `onFailure`. Those names misdescribe the value, which is probably the request URL. The names should say what the value really is, and they should match the other presenters.

In YogaDetailPresenter, the anonymous OnHttpRequestListener names its first callback argument `state` in `onResponse` and `error_content` in `onFailure`. Neither body reads that argument. `onFailure` only forwards `eMsg` to `getYogaDetailFailed`, and both callbacks drop the result when `mView` is null. Nothing is wrong at runtime. The problem is that the names suggest a status code or error text, so a reader could wire the wrong value into the view. The value passed there is most likely the request URL, though I still need to confirm that in HttpUtils. I am renaming both parameters to `url` in this file and in the sibling presenters, such as SelectRoomPresenter and MyGymPresenter, so every listener reads the same way.

This is a pure rename. The null guards and the arguments passed to the view stay the same. Here the enclosing variable is `getYogaDetailDataUrl`, so the new `url` parameter does not clash with it. In presenters that have a local `url`, the parameter will shadow that local. That still compiles, because these are anonymous classes and not lambdas, but it is worth a second look. Comments that mention `error_content` also need updating. No new behaviour needs a test. A build that compiles, plus the existing success and failure callbacks still reaching the view, is enough.